LambdaDispatcher2's invoke switch still handles cases 9, 12, 16, 17 and 18, and it looks like nothing creates the dispatcher with those ids any more. They should go. Dead branches make the dispatcher harder to read and pull in unneeded dependencies, such as the scroll-axis and DNS-metadata helpers.

The dispatcher switches on an integer id. Case 18 maps an InetAddress through Dns.Record.ServiceMetadata.a. Case 17 calls DisposableSaveableStateRegistry_androidKt.a. Case 16 calls SemanticsPropertiesKt.n. Case 12 calls Debug.b. Case 9 sets a ScrollAxisRange built from two CompositionLocalDefaults2(20) providers. As far as I can tell, no construction site passes these ids any more, so the branches are probably dead. The sibling dispatchers (MultiCaseCallback, ComposeLambdaAdapter3, DispatchFunction1) are being trimmed the same way.

I am deleting the branches rather than making them throw. Any unknown id should fall to the switch's existing default path, whatever that does. Cases 10, 11 and 19 stay, and they still return Unit.INSTANCE. Before deleting, I still need to search every place that constructs LambdaDispatcher2 to confirm none passes 9, 12, 16, 17 or 18. Imports used only by the removed cases, possibly ScrollAxisRange and CompositionLocalDefaults2, should be dropped if nothing else in the file uses them. A test should check that the remaining ids still give the same results.